The ad consent screen is hard to follow and easy to break. The consent form callback writes the user's choice using hard-coded preference file and key strings. A comment says they must stay in step with the values read at startup, so a change to one place silently loses the saved choice. The layout shown after the interstitial loads or fails is named as a "fallback" even though it is the screen's normal content. Several callback parameters have meaningless names. Please make this readable without changing behaviour, and keep existing users' saved consent choices working.

Right now the activity keeps a `fallbackLayout` field, bound in onCreate to a view with an unclear id. Both interstitial callbacks make it visible: onAdFailedToLoad and onAdLoaded each show it and hide `loadingLayout`. The retry path hides it again while a new interstitial loads. So it is not a fallback at all. It is the screen's main content, revealed once loading finishes either way. The name misleads anyone reading the load-failure path, so I'll rename the field to `contentLayout` and fix the comment in onAdFailedToLoad to match. The view id it binds to stays as it is. Renaming that would touch the layout resources, and that is not needed here.

The bigger problem is in onConsentFormClosed. It sets `personalizedAds` from whether the status equals PERSONALIZED. It then writes true or false through `AdConsentActivity.this.getSharedPreferences` with a literal file name and a literal key. The comment there admits these literals are meant to equal `PREFS_NAME` and `PERSONALIZED_ADS_KEY`, which onCreate already uses to read the value back. Two sources of truth for one storage location is the actual bug risk. I'll use the constants in both branches so the write and the read cannot drift apart, and drop the now-pointless comment. I could collapse the if/else into a single put of `personalizedAds`, which the code already computes. I'll keep the branches so the change stays a pure cleanup and the true/false writes remain explicit.

The edge case that matters is existing installs. If either constant does not hold exactly the same string as the literal it replaces, users who already answered the form would have their stored choice ignored. onCreate would then fall back to personalized ads, the default until a choice is stored. Before finishing I need to check that the two constants' values are identical to the literals. I also want to confirm that dropping the `AdConsentActivity.this` qualifier is sound. Inside the anonymous consent listener, an unqualified `getSharedPreferences` resolves to the enclosing activity only if the listener type has no method of that name. A consent-form listener is probably not a Context, so this should be fine, but I'll confirm it compiles against the real listener type.

The parameter renames are cosmetic but make the callbacks readable. In onConsentFormClosed, `b` becomes `userPrefersAdFree`, a descriptive name for the Boolean. In onConsentFormError, `s` becomes `errorDescription`. In the banner listener, `onAdFailedToLoad`'s `errorCode` becomes `adError`, since it is a LoadAdError object and not a code. None of these parameters are used in their bodies, so nothing else depends on them. No other file refers to the private field, so the rename stays within this class.

A test should pin down the round trip. Closing the consent form with PERSONALIZED stores true under the preferences file and key that onCreate reads. Any other status stores false. A preference value written before this change must still be picked up on the next launch. It should also check that content visibility is unchanged. After either interstitial callback the content is visible and loading is hidden. When the interstitial is null on retry, loading shows and content hides.